The message-descriptor type in the proto2 package is called `X0_2`, and that name says nothing about what it is. Every builder's `getDescriptorForType()` and `g()` returns it, so readers have to chase the type down. It should carry a meaningful name that callers can use, with behaviour unchanged.

In Vector3Builder, `getDescriptorForType()` is declared to return `X0_2` and hands back `Descriptors.vector3Descriptor`. The other builders have the same pattern. Some override `getDescriptorForType()`, some override `g()`, one has `descriptor()`, and one has `getDescriptor()`. `ExtendableMessage.newFieldBuilder` also holds the result of `field.messageType()` in a local of that type. The type plainly describes a message, so I'm renaming it to `MessageDescriptor` in the proto2 package. Wrapping or aliasing it would keep two names for one type, which is worse.

This is a pure rename. Vector3Builder only needs its import and the return type changed, and the returned descriptor field stays the same. Every other file that imports or fully qualifies `X0_2` has to change with it, or the build breaks, including files using the `com.dalmeria.sdk.proto2.X0_2` form inline. The class declaration and any remaining references probably need a project-wide search. No new tests are needed. A compile should cover it.